Importing a VTS ASN is broken. A bill number that already exists once in WMS is not rejected as a duplicate. A freshly inserted ASN is not found when read back by its bill number. Even when it is found, no ASN detail row is ever written. Imports should reject existing bill numbers, locate the new header, and store its detail line with the received quantity.

In VtsAsnService both lookups by bill number call wmsAsnDao.selectAsnList(wmsAsnEntity, 1, 1). The comments say only whether any row matches matters, and that the new row must match exactly one ASN. So the second argument is probably a zero-based offset rather than a page number. With 1 there, the first matching row is skipped. A bill number present once passes the "单号已存在" check, and the readback of the row just inserted comes back empty, which sends the import into the not-found branch. The fix I want is to start at 0 in both places and keep the limit of 1. Rewriting the calls as a count query or a dedicated exists method would be heavier; the offset is the real mistake. I still need to check how other callers pass this argument, so I don't rely on a convention they don't share.

The second problem sits in the found branch. The detail entity is built there, and the received quantity is parsed with Double.parseDouble, so a non-numeric goodsNum throws NumberFormatException. But the entity is never saved, so I'll call wmsAsnDao.insertAsnDetail after the quantity is set. Tests should cover four cases: a bill number that exists exactly once is rejected; a new one imports and links to the header's id; a detail row is persisted with, say, "12" stored as 12.0; and a non-numeric quantity still fails.